The XMP image deserializers (JoltImageDeserializer and DotImageDeserializer) still look up setter and class names through the old NameResolver in pdfdoc.midlevel. The project is moving that name lookup onto FieldNameResolver. These readers should use that single resolver, so annotation parsing keeps working as the old helper goes away. Both readers should also handle a zero-length run in the same, intended way.

JoltImageDeserializer reads each non-whitespace child node and gets its type with checkForType. It turns that type into a Class through NameResolver.resolveClassName. It then finds the setter on layerClass: first it tries the name built from strings[2] plus the node name, and on NoSuchMethodException it falls back to strings[0]. Both lookups pass through NameResolver.resolveMethodName. FieldNameResolver already has resolve(methodName, type, parameterTypes), which returns the method name unchanged, so it can take over the method-name lookups directly. It has no class-name counterpart yet, so I give it a resolveClassName that returns its argument. That lets every lookup in this reader come from one resolver rather than keeping two helpers alive. DotImageDeserializer makes the same kind of lookups, so it gets the same switch. Whether NameResolver can then be deleted depends on its other callers, which I still need to check.

The other edit is in the buffer handling further down, which picks a mode from length. Today, length <= 1 selects mode 0. I am tightening that to length == 1, so only exactly one character takes mode 0. A zero-length run now falls to mode 1. I make the identical edit in DotImageDeserializer so the two readers stay consistent. Tests should check that a Jolt XMP node resolves to the expected setter through both the strings[2] and the strings[0] fallback paths. They should also cover the mode chosen for lengths 0, 1 and 2.